The setupUnattend class carries a lineSeparator field that is set in the constructor from the system property and never read anywhere in the class. Its command runner also takes a parameter with the vague name "temp". This is a small cleanup: the unused state should go and the parameter name should say what it holds. Behaviour must not change.

setupUnattend declares lineSeparator with a "\n" default, and the constructor overwrites it from System.getProperty("line.separator"). Nothing else in the class uses it. appRun prints the command, splits it on white space and hands it to a ProcessBuilder. It discards the tool's output, closes its input, and on an IOException prints a failure message and sets Prirato.PriratoCancel. The field is dead weight, and the parameter name "temp" hides that it is the full command line.

I am dropping the field and its assignment in the constructor. I am renaming the parameter to "command" in all four places it appears: the signature, the echo, the split and the failure message. That is a pure rename, so the printed text and the process arguments stay identical. The field has package access, so before deleting it I still need a search of the package to confirm no other class reads it. The compiler will catch any that do. No test can observe a difference. The existing copy behaviour on Windows, and the silent skip elsewhere, should still work, and a build check is enough to pin that down.